The column equality check in ColumnImpl switches on raw integer codes such as 20001, 20017 and 20032. Nobody can tell which SQL type each case handles without looking up the numbers elsewhere. That makes the comparison rules hard to review and easy to break if a code is mistyped or a type is added. I want each case to name its type, so a reader can see which types match by value and which never match. The comparison behaviour must stay exactly as it is.

Today the switch on sqlType compares two column values by casting both to the type expected for each code. It uses Integer for 20001/20017, Long for 20002/20025, BigDecimal via compareTo for 20004/20005, Timestamp for the date and timestamp group, and String for the char and interval group. Real, binary, raw and the LOB codes always return false, and so does the default. The logic is fine, but the magic numbers hide intent. The SDK already has a DataType class next to Column, and it probably defines named constants for these codes. Importing that class from com.huawei.gauss.logicrep.sdk and using its names is better than adding local constants in ColumnImpl, which would duplicate the mapping and could drift from the SDK.

The risk is mapping a number to the wrong name. As I read them, 20001 is GS_INTEGER, 20017 GS_BOOLEAN, 20002 GS_BIGINT, 20025 GS_UINT32, 20003 GS_REAL, 20004/20005 GS_NUMBER/GS_DECIMAL, 20006/20007/20018/20019/20032 the date and timestamp variants including GS_TIMESTAMP_TZ_FAKE, 20008/20009/20010/20021/20022 GS_CHAR, GS_VARCHAR, GS_STRING and the two interval types, 20011/20012/20023 GS_BINARY, GS_VARBINARY, GS_RAW, and 20013/20014/20024 GS_CLOB, GS_BLOB, GS_IMAGE. I still need to check each constant's value in DataType against these numbers. The constants must also be compile-time static finals, or they won't be allowed as case labels. If two names share a value, the switch will fail to compile.

No other code needs to change. A test should check each type group: equal and unequal Integer, Long, BigDecimal (1.0 equals 1.00), Timestamp and String values. It should also check that the real, binary and LOB types always compare unequal, and that unknown codes fall to false.